When the audio job finishes, DispatchRunnable hands its result back to the caller with a bare -1 literal, which only a comment explains as the success code. The result should be reported with the framework's named success constant so the intent is clear and stays correct without relying on a comment.

Right now, once the duration is stored in activity.audioInfo.lengthMillis, the runnable builds an Intent and puts thread.outputPath under the "audop" key. It then calls activity.setResult(-1, intent) and finishes. The -1 is correct, because it is the value of Activity.RESULT_OK. But the only thing that says so is a comment, and a reader has to trust it. Using the constant makes the meaning plain in the code itself, so I'll import android.app.Activity and pass Activity.RESULT_OK.

The comment can then shrink to the part that still tells the reader something: the caller receives the output path under "audop". Behaviour does not change, since the value passed is still -1, and the extra key and finish() call stay as they are. Other literal result codes in the project probably deserve the same cleanup, and I should check them. There is no new behaviour to test. An existing check would be one that asserts the caller gets RESULT_OK with "audop" set to the output path.